Strokes drawn through the smoothing path sometimes have a visible jump or kink partway along. It shows up when a longer curve segment is followed by a shorter one near the end of the input. The short segment does not start where the previous segment ended, so the rendered line breaks or bends sharply instead of flowing smoothly.

Consecutive segments should always join at the same point, whatever mix of segment lengths the input produces, so that strokes look continuous.

Each batch of four points moves `ret[0..3]` (or `ret[1..3]` when smoothing is already under way) into `smoothedPoints`. It then replaces `ret[3]` with the midpoint of `ret[2]` and the next raw point. So the curve ends at that midpoint, but the last entry in `smoothedPoints` is the real fourth point, which the curve never reaches. When the following batch takes the three-point branch for a non-empty smoothed list, it builds its start as the midpoint of `smoothedPoints.get(size - 1)` and the point it just removed. That removed point is the same "next" point the previous batch used. After a four-point batch, though, the last smoothed entry is the skipped fourth point, not `ret[2]`. The two midpoints differ, and that mismatch is the jump.

I could rewrite the four-point branches so the last smoothed entry matches where the curve actually ends. That would change what `smoothedPoints` holds, and other code probably reads it, which I would need to check. A smaller fix is to remember whether the last batch stopped short of its final smoothed point. I plan a boolean `tailSkipped`, set in both four-point branches. The three-point branch then picks the entry at `size - 2` when the flag is set and `size - 1` otherwise, and clears the flag after it runs. The start becomes the midpoint of `ret[2]` and that same next point, which matches the previous end exactly. With at least four smoothed entries after any four-point batch, `size - 2` is always a valid index.

A three-point batch that follows another three-point batch must keep using the last entry, because its end midpoint really does come from the last smoothed point. Clearing the flag covers that case. The other branches, including the empty-list three-point case and the final-flush paths, still need a look to see whether they should also reset or honour the flag.

A test should feed enough points to trigger a four-point batch followed by a three-point batch. It should assert that the end point of the first batch equals the start point of the second. It should also check that two three-point batches in a row still join.